In the alarm details list, an alarm of type PATIENT_CALL_ACK does not get its own header text. Instead it shows whatever header the recycled row last displayed, such as a battery or info header. These alarms should show the generic header, the same as DEFAULT and UNKNOWN alarms, so the list is not misleading.

Right now `setCorrectAlarmType` skips its specific-type chain only for DEFAULT and UNKNOWN. Per its own comment, those two get the generic header. For every other type it runs a chain of checks (INFO_TECH, BATTERY and more) that each call `setText` on the `AppCompatTextView`. PATIENT_CALL_ACK matches none of them, so nothing is written and the recycled view keeps the previous alarm's text. That is the bug.

I could add a dedicated branch with its own string. But there is probably no specific header resource for an acknowledgement, and the generic header is what it should show. So I'll add PATIENT_CALL_ACK to the condition that sends DEFAULT and UNKNOWN down the generic path, and update the comment to match. Any other types that fall through the chain still need a look. A test should bind a row to a BATTERY alarm, then rebind it to a PATIENT_CALL_ACK alarm, and check that the generic header is shown.